Failed API calls show the server's "message" from the error body in a toast, with a screen-specific fallback text. That logic is copied in several places: the profile screen has its own private helper, and the login and account activation screens each repeat the same inline JSON parsing. The copies can drift apart, and any new screen has to copy it again. Failed requests should keep the same toasts and fallbacks, but the extraction should be written once and shared by all of these screens.

In ProfileFragment, a private static errorMessage(Response<?>, String) reads response.errorBody(), parses it with org.json's JSONObject, and returns the "message" field if there is one. Otherwise, or on any exception, it returns the fallback. The profile update, password change and photo upload callbacks each call it. LoginActivity and ActivateAccountActivity do the same work inline, with "Login gagal" and "Aktivasi gagal" as fallbacks. The behaviour is the same in all three places, but the code is copied, so each screen also imports JSONObject just for this.

I'm moving the helper into ApiClient as a public static method. The fragment's version is the cleanest, so I'm taking it as it is. ApiClient is already the entry point for network setup that every caller imports, which makes it a natural home, and a separate utility class would not buy anything. I also thought about making the fragment's helper package-visible, but the screens live in different packages, so that doesn't work. ApiClient needs imports for JSONObject and retrofit2.Response. The fragment loses its private method and its JSONObject import, its three call sites switch to ApiClient.errorMessage, and the two activities drop their inline blocks and JSONObject imports.

The behaviour has to stay the same: a null errorBody, a body that isn't valid JSON, a body that fails to read, and JSON without "message" must all return the fallback. One thing to remember is that errorBody().string() consumes the body, so callers must not read it again afterwards. None of them do today. A unit test should pin these cases down: a JSON body with "message" returns that text, a JSON body without it returns the fallback, a non-JSON body returns the fallback, and a successful response (no error body) returns the fallback. Because this uses org.json, the test probably needs Robolectric or the real org.json library on the JVM test classpath.